The analytics code is hard to read and maintain because it calls members with unclear single-letter names such as `a` and `b`, where one name stands for several unrelated actions. Descriptive names are wanted without changing behaviour, and the main screen tests must keep passing.

Right now the provider gets its analytics instance with `GoogleAnalytics.a(...)` and a tracker with `.a("UA-XXXXXXXX-X")`. It records usage with `GAUsage.a().a(...)`, checks the tracker with `tracker.a()`, and sets the page with `tracker.a.b("description", page)` before sending an "appview" hit. Because `a` means many different things, nobody can tell what a call does without tracing it. I will rename these to descriptive names and keep the call order and values the same. I will not add wrappers next to the old names, because that would keep the confusing overloads alive. Every caller has to move with the rename, and that includes `MainScreenTest.pageViewsReachAnalytics`.

That test should still check that tapping "Moon" produces a hit on the same tracker ID whose contents include "description=Moon Phase". This shows that the description is set for the next hit and then sent.

In `tabsShowTheirPages`, the check after tapping "Menu" looks at `locationFragment.loading`. The location fragment probably now exposes `listShown` instead, so that assertion moves to it. I still need to confirm that field reports the state I expect at that point.